The comments in Stage still describe the per-frame work as happening in "draw": the encounter swap when a scheduled spawn fires, the wrapping of the cloud, hill and bush layers, the cloud fade step, and the layout call at the end of the constructor. That work belongs to the update step, as the layer update calls and the separate finish() hook suggest. Readers end up looking for logic in a render pass that does not hold it. The comments should name the update step consistently, so that the wrap spacing and spawn timing notes point to the right place. Behaviour must not change.

Stage keeps several notes that explain ordering assumptions. The field note on current says the encounter is swapped only when a scheduled spawn fires in draw. The constructor note says a draw call at its end lays out wrapped and parallax positions before the first frame. The cloud, hill and bush setup notes say the wrap "in draw" depends on spacing of one cloud tile width, 1.5 hill tile widths and 1.2 bush tile widths. In the per-frame method, the note before updateAlpha() says the fade moves one step per draw, and the finish() doc says cloud sprites take their positions after draw has wrapped them. The method that holds this logic calls cloudBack.update() and its siblings, clears spawnPending, and is followed by finish(). So it is the logic tick, and "draw" is the wrong word for it. The step is probably being settled under the name update, so these notes need to follow.

I only reword the comments, swapping "draw" for "update" wherever it means this per-frame method. No code, constants or spacing values change. The figures in the comments stay exactly as they are: -w, 0, +w for clouds, the 3w jump, hill positions -300, 0 and 300 with srcX 200, and the three-step bush wrap. One alternative is to describe the step generically, for example "per frame". I reject it because naming the method is what lets a reader find the wrap and spawn code, and the finish() note depends on a clear ordering between two named phases.

There is one edge I need to check. The constructor note says "the update call at the end", so I have to confirm the constructor really ends with a call to the method under its current name. If the rename of the method itself happens elsewhere, the comment must match whatever the constructor calls. I also need to look through the remaining parts of the class, and through subclasses or callers that depend on the old wording, for any other "draw" that refers to this step. A genuine render call should keep the name draw.

No test can pin down a comment change. The behaviour the comments describe could still be checked, though. After one step of the per-frame method, cloud layers spaced one tile width apart should stay spaced that way after wrapping. The cloud sprites should match their layers only once finish() runs. The encounter should change only on the step where spawnPending was set. A full build should confirm that nothing but comments moved.